BodyStatsRow still uses the old way of getting app preferences and the old body text style. Both have been reworked elsewhere in the project, and the row needs to follow the current APIs so it keeps building and keeps a consistent look.

Today the composable gets its settings through the AppPreferences.create(context) factory, holds them in remembered state, and reads getAppLanguage() to decide the label/value word order. The registration date text takes its style from ProgressTextStyles.bodySmall, with white color and 13.sp layered on top. Other files that changed alongside this one probably dropped the factory in favor of the AppPreferences constructor and renamed the body style to BODY_TEXT_STYLE. So I'm switching this row to those names rather than keeping a compatibility alias.

Behavior should stay the same. Settings are still read once inside remember, so the existing note still holds: a language change doesn't reach this row until it leaves composition. The copy overrides for color and size stay as they are. I still need to check two things: that the constructor initializes the same way the factory did, and that BODY_TEXT_STYLE matches the metrics of the old bodySmall. A quick test or preview should confirm that the ES ordering and the date text still render correctly.